The checklist item row (ChecklistItemRow) does not build yet because several helpers it calls are missing. One of them is a way to combine its text field's modifiers: its own weight first, then whatever modifier the caller passes in. The row needs this to lay out correctly.

ChecklistItemRow reaches for a set of static helpers across the utility objects. These cover padding on each side with a mask, heightIn, alpha, checkbox colours, the checkbox itself, the icon button and a drag-handle icon. It also needs one helper that joins two modifiers. For its field it takes the weight modifier and appends the caller's modifier, and CollectionUtils is the object it calls for that. At the moment CollectionUtils holds collection builders and the search-bar minHeight, with nothing that chains modifiers. I am adding `attach(first, second)`, which simply returns `first.then(second)`.

Order matters here. The weight comes first and the caller's modifier after it, so the caller's padding or size applies after the weight. The arguments must not be swapped. Both parameters are non-null, so the row has to pass the plain Modifier when the caller gave none; that still needs a look in the row itself. Using `then` directly rather than going through the existing PaddingDefaults helpers keeps the helper neutral: it adds nothing of its own. A test should check that the combined modifier keeps the weight element ahead of the caller's element.